The accessors on the main activity have names that do not say what they hold, which makes the track-selection code hard to follow. In the track list's multi-select mode, checked songs are collected into a list reached through `getFolderTracks`, although that list is the selection to be added to a playlist. Accessor names should describe their role, and selecting and deselecting tracks must behave exactly as it does now.

When a row in the track list is checked, the listener records the path and the audio id. It also appends a copy of the song's map to the list returned by `getFolderTracks`, finds that copy again by `indexOf` on the original map, and strips its "audID" key. On uncheck it builds the same map without "audID", removes it from that list and clears the row's check. The logic is sound, but the name points at folders when the list is really the set of tracks chosen for a playlist. The activity's accessors are being renamed to match their roles across the project, and this listener has to follow. So I point all four uses, three in the add branch and one in the remove branch, at `getPlaylistSelection`. The copy-then-strip logic stays untouched.

The risk is that `getPlaylistSelection` is itself a name being reassigned. The playlist menu's delete handler now reaches its list through `getListOrder`. I still need to check every caller of both the old and the new names so none of them ends up bound to a list with a different meaning. The element types differ between these lists, which probably helps the compiler catch some mistakes, but not all. A test should check two things. Checking a row should add an "audID"-free copy of the song map to the playlist selection. Unchecking it should remove exactly that entry and leave the song list entry whole.